When a DOM node is serialized back to an XML string, text content containing "&" or "<" comes out unescaped. Attribute values escape "&" but not "<". The resulting string is not well-formed XML and fails when parsed again. Serialization should produce well-formed output.

The serializer in NorbeRaXml walks the DOM recursively and appends into a string builder. For a TEXT_NODE it appends getNodeValue() raw. For element attributes it replaces "&" with "&amp;" but nothing else. The DOM holds unescaped values, so a text node with "a < b" or "R&D" produces markup that is not well-formed, and any attribute containing "<" is likewise invalid.

I'll apply the same replacement chain in both places. "&" has to be replaced first, otherwise the "&" in "&lt;" would be escaped again. A shared helper would be tidier, but the attribute code already inlines its replace, so I'll keep the two call sites parallel and minimal. I'm leaving ">" alone because it is legal in both contexts. Quotes inside attributes would still break output wrapped in double quotes, and that is worth a separate look. A test should round-trip text and attributes containing "&", "<", and an existing "&amp;" that must come out as "&amp;amp;".